Starting the UV flash in FlashControl.startFlash first reaches into the DocumentReaderController singleton just to log "Start flashing". The flash helper should not depend on the reader controller being set up. It should drive the LED and its retry path on its own, without that side call.

Today startFlash fetches DocumentReaderController.getInstance() and calls its logger before anything else. Only then does it write the enable value to the uv_led brightness file. If that write fails, it schedules a FlashRetryTask for the same listener after 400 ms. The log line adds nothing to the LED behaviour. Its only effect is to tie this small static utility to the controller singleton and its logger field, so flashing depends on that object existing. I'll drop the call and the now-unused import, and leave the write, the retry schedule and the early return as they are.

I could replace it with a different logger, but nothing else in this method needs logging, so dropping it is simpler. This sits alongside FlashListener work elsewhere: it now handles onDeviceDisconnected by posting DispatchRunnable case 19, and that case now casts its target to FlashListener and reads its activity field. I'll still check whether anything watches for the "Start flashing" message. A test should confirm that startFlash writes the brightness file and schedules the retry on failure without touching the controller.